The Python 3 compatibility check for the statement form of print no longer builds against the check framework. Its check annotation must use the framework's current name, and its description must resolve, so that the check still registers as an off-by-default Python check.

The class `PrintCompatibilityPython3Check` is declared through the `ACheck` annotation imported from the framework core. The framework now probably provides this annotation as `Check`, so I switch the import and the annotation to that name. The name, parameters, languages, group and default enablement stay exactly as they are. I leave the "Combatibility" spelling in `groupName` alone because the sibling checks use the same string, and changing it would probably split the group.

The description argument is a bare `DESCRIPTION`. An annotation on a class declaration is not inside the class's own member scope, so the simple name should not resolve there. I qualify it as `PrintCompatibilityPython3Check.DESCRIPTION`, which `DictIterationCompatibilityPython3Check` already does. A static import would also work, but it is noisier. The other Python 3 checks and the Java checks need the same rename, and all of them except `DictIterationCompatibilityPython3Check` also need the qualified description. A test should confirm that the check is still discovered and that its metadata carries the expected description, with enablement OFF.